The command config interface that BetterCommand and SubCommand both implement asks for setters as well as getters. Anything that only needs to read a command's messages, colours and prefix still has to provide a way to change them. I want the interface to describe only the values a command exposes for reading. The concrete command classes should keep their setters so existing code that configures a command still works. This keeps the shared contract small and easier to implement, and the project has to keep building once the contract is narrowed.

Today BetterCommand and SubCommand both implement BetterCommandConfig, and each pairs a getter with a setter for every value. That covers the help, cast-error, permission-denied, syntax-error and invalid-sender messages, the normal, success, failed, highlight and minor colours, and the prefix. BetterCommand also has sub-normal and sub-highlight colours. Every one of those setters carries @Override, so each one is currently declared on the interface. That is the coupling I want to remove. The interface should say what a command config reads as, and how it gets changed is the business of each class.

The plan is to drop the setter declarations from BetterCommandConfig. Once they are gone, every @Override on those setters in both classes stops compiling, because the method no longer overrides anything. So the annotation has to come off each setter in both files. That means the thirteen setters in BetterCommand and the eleven in SubCommand. The method bodies stay exactly as they are. Each still assigns its field, so callers that use the concrete type keep working.

I could instead leave the setters on the interface and make them default methods that do nothing or throw. I don't like that. A setter that silently does nothing is worse than one that doesn't exist, and a throwing default only turns a compile-time mismatch into a runtime surprise. Splitting into a read-only interface and a mutable sub-interface is also possible. But nothing I'm changing here needs to set values through the interface type, so one extra type isn't worth it now. I'll leave the getters and their annotations alone.

The edge case to check is any caller that holds a BetterCommandConfig reference and calls a setter on it. That code would break, and it would need to either hold the concrete type or stop mutating. I still need to search the rest of the project for such calls before narrowing the interface. The sub-normal and sub-highlight colour setters exist only on BetterCommand, at least among these setters. I should confirm whether their getters sit on the interface or are BetterCommand-only. Either way, their @Override has to go along with the others.

For verification, the main check is that the project compiles with the narrowed interface. A small test should confirm that setting a message or colour on a BetterCommand or SubCommand and reading it back through a BetterCommandConfig reference returns the new value. That pins down that the setters still write the same fields the interface getters read. It would also be worth dispatching a command through the test server set up elsewhere in the project, with a changed prefix or permission-denied message. The sender should then receive the updated text.